The layout helpers (Row, Column, Box and their measure policies) are scattered across catch-all classes and app-local wrappers, not their proper Compose foundation layout homes. The chip group and other screens should call the standard entry points, so layout code is consistent and easier to follow.

Right now ChipGroup in ListHolder builds its row of chips by calling Row on LayoutKt, a catch-all helper. It passes Modifier.Companion, Arrangement.spacedBy(6), Alignment.CenterVertically and a lambda that emits one TextViews.text per chip, with padding and a rounded surface background. The call itself is fine. The problem is where it lives: Row sits next to Column and other helpers in LayoutKt, while elsewhere in the app the app.arrange and t.* wrappers do the same work under different names. I want this call to use RowKt.Row with the same arguments, so it lines up with the Column, Box and measure-policy calls that move over at the same time.

This is a pure relocation: the signature, spacing, alignment, lambda and modifiers stay the same, so the chips should render exactly as before. The LayoutKt import goes away here. Whether LayoutKt is still needed anywhere else needs a look across the project before it can be removed. A rendering check of the chip row, covering both enabled and dimmed states, should show no visual change.